Several helper methods used across the app have misspelled names, and the mistakes have spread into every place that calls them. Examples are the locale number formatter spelled "numberLocle" and the alarm clock bean's "loonState" accessors, which actually carry the LAN-clock flag. The names make the code harder to read and search, and the bean accessor name hides what the value means. The helpers should be spelled correctly and the clock bean's accessors should say "LAN clock". All callers, including the clock screen, should use the corrected names, and behaviour should stay exactly as it is now.

The clock screen formats each digit of the countdown through SpecialText.numberLocle, so the day, hour and minute digits show in the user's locale. onNoClock does the same to put a localized zero in every field. When it sends an alarm, it copies clock.isLanClock() into the outgoing bean with setLoonState. When it reads alarms back, it fills beanClock.setIsLanClock from bean.isLoonState(). Nothing here is broken. The trouble is only the names. "Locle" is a typo for "Locale", and "LoonState" says nothing about a value that is plainly the LAN-clock flag on both sides of the copy.

The cause is a set of misspelled helper and accessor names that spread through the project. The same sweep touches other typos in other files: formatPercentLocle, getDtaeWithoutYear, getMesaureData, getInstant, isViersionUpdate and getBingAddress. So this is a rename across the project, not a fix local to this class. I want to rename the declarations themselves rather than add correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in place and give two entry points for one behaviour. For the bean, setLanClock and isLanClock match the name already used on the clock model, isLanClock. That puts the same concept under one name on both sides of the copy.

In this file the work is mechanical. Every numberLocle call becomes numberLocale with the same arguments, in both the countdown handler and onNoClock. The LAN-flag accessors on the alarm bean become setLanClock and isLanClock. Both copy sites in the read-back path need the new name: the branch inside the loop and the single-bean branch after it. Otherwise one path fails to compile. The values passed do not change. The countdown still parses each digit string with Integer.parseInt, and onNoClock still removes pending REFRESH_CUTDOWN messages before it writes the zeros.

Outside this file, the SpecialText declaration and the alarm bean class probably need their methods renamed, and any other callers have to follow. The pager classes already call numberLocale and formatPercentLocale, so those helpers are being renamed project-wide. I still need to search for leftover uses of numberLocle, setLoonState and isLoonState, including reflection or serialization that might key on the property name. If the bean is serialized by its getter names, renaming the accessor could change a field name. That needs a look before I call this purely cosmetic.

A test should show that behaviour is unchanged. The countdown digits and the no-clock zeros should still render in the device locale. The LAN-clock flag should still survive both directions: sending an alarm with the flag set should produce a bean with it set, and a read-back bean with the flag set should produce a clock entry marked as a LAN clock. That check should cover both the looped path and the single-bean path.